Several tests each open the app's preferences store and Room database with their own copy of the same long, hard-to-read construction expression, including the file path, serializer, casts and database name. The database test repeats it in two test methods. Any change to how the application component opens these stores has to be mirrored in each copy. The tests should share one construction so that they cannot drift apart.

Right now both database test methods build the database inline with G0.c_2.b0(application, FenvovioDatabase::class.java, "fenvovio-database").b() cast to FenvovioDatabase. The same expression appears in the music backend, tag analytics, DraneNix view-model and history tests. Several of those also repeat the K1.O_2/K1.T DataStore construction over "datastore/user_preferences.pb" with a PurchaseUpdateListener(23) serializer and an unchecked cast. The construction is meant to match how ApplicationProvider cases 0 and 1 open these stores, so every copy has to stay identical to it.

I'll put both constructions in a small shared test object with a preferences(context, scope) function and a database(context) function. The scope defaults to Dispatchers.IO plus SupervisorJob, as the inline versions use. The unchecked-cast suppression moves there. In this file, both methods will call the database helper with RuntimeEnvironment.getApplication(), and the new import goes in. In the other tests, imports that are no longer used come out. CoroutineScope and Dispatchers stay where tests still launch coroutines. Behaviour should not change: the same file name, the same database name and one default scope per call. The existing assertions already cover what matters, namely that a saved note reads back and that a deleted tag group waits for the push.